The string helper in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does. Callers across the app use its `isEmpty` as a null-tolerant emptiness check. The class should be renamed so its purpose is clear, and every caller, import and doc reference should be updated to match.

Many call sites import `unnamed.StringUtils2` and call its `isEmpty`. Examples are `SettingsServiceImpl` guarding the bundled local settings JSON, the enum `parse` methods, `Film.hashCode`, `Booking` session lookup and `PushConst.getActionType`. Every one passes a value that may be null. Comments such as the one in `Booking` say "null or empty", so the null-safety is the point. The "2" suffix hides that meaning and invites confusion with other `StringUtils` classes. I'm renaming the class to `NullSafeStringUtils`. I'm not adding a new helper beside the old one, because that would leave two names for the same check.

The behaviour must not change. The class body and its `isEmpty` semantics stay the same and only the name changes. Every import and call has to move over, including Kotlin files like this one and Javadoc mentions such as the one in `ExpandableDescriptionBinding`. Some files, like `ConcessionItem`, may pull the class in through an import outside the edited region, so I still need to check those. A compile-wide search for the old name should find nothing left. Any existing tests of `isEmpty` with null, "" and non-empty input should pass unchanged against the new name.